The toast helper that most screens use for popup messages with an icon is called ToastUtils2. The name says nothing about what it does. It sits beside ToastUtils and the widget ToastUtil, and some screens import two of these at once, so it is easy to pick the wrong one. Please give the class a descriptive name and update every caller in the app to use it. No toast should look or behave differently: the same messages and icons must appear in the same situations, on registration, profile editing, payments, verification and the Me tab.

Today RegisterPhotosActivity imports ToastUtils2 and calls its three-argument show in many branches. The first argument is always false, then a message string, then one of toast_false, toast_warn or toast_true. These calls cover the missing-photo tip, the photo size checks, network and registration errors, the 2001 registration code, and the update results. Other screens use the same pattern: MeFragment, LimitedGemsActivity, SingleChoiceActivity, SnapVerifyActivity and MeEditextActivity. MeFragment also calls showError(1000) when there is no network.

Nothing is functionally broken. The problem is the name. A class called ToastUtils2 tells the reader nothing about how it differs from ToastUtils. LimitedGemsActivity imports both ToastUtils and ToastUtils2. MeEditextActivity imports ToastUtils2 next to widget.ToastUtil. Someone adding a message has to open each class to see which one shows the icon popup. The name I plan to use, ToastPopupUtils, describes what the calls here ask for: a popup-style toast with a status drawable.

I am choosing a straight rename that keeps the class in the utils package with the same static methods and signatures. That way every call site changes only in the class name. Merging its methods into ToastUtils would put two toast styles under one name and risk changing how existing ToastUtils calls behave. Leaving a deprecated ToastUtils2 that forwards to the new class would keep the ambiguous name around indefinitely, which is the problem I want to remove. Because the argument lists stay exactly the same, every show call keeps its message, its false flag and its drawable. That includes the 2001 branch and the generic failure branch, which use different icons, toast_false and toast_warn, and that difference must survive.

The rename has to reach every reference, or the build breaks. That means the activity here, the five other screens, and further files that probably exist beyond these. I will search the whole project for the old name, not only for imports. References in ProGuard or R8 keep rules, in reflection, or in comments would still compile but could break a minified build or mislead readers, so those need a look too. In files that import both ToastUtils and the renamed class, I must make sure only the ToastUtils2 import changes and the other import stays.

Some code around the renamed calls must not move. In the photo picker, the bounds stay as they are: under 153600 bytes counts as too small when start_type is 1 and the user type is 5, under 51200 bytes in the other case, and over 5 MB counts as too large in both. handleUpdateError still shows its message before calling RxUtils.dispose. registerRequestError still tracks the analytics event before showing the toast. I am only changing the class the toasts come from, not their order or conditions.

The main check is a full compile, including release minification, plus a search that finds no remaining ToastUtils2 references. For behaviour, it is worth confirming a few paths still show the same message and icon. One is picking an image below the size limit on each branch of the picker. Others are a non-200 update in MeEditextActivity and a 2001 registration response. Any existing tests that mock or verify the old class will need their references updated. They should keep asserting the same arguments.